Each network's screen, such as Bridavex and Zong, carries its own copy of the grid entrance animation and interstitial-ad logic, under different names (animateGrid, zoomInGrid, showInterstitialAd). These screens should share one behaviour and one naming, so fixes apply everywhere and the fragments stay consistent.

SmsOffersFragment casts its host to Bridavex and calls animateGrid on the grid after setting the adapter. When an item is tapped, it starts the detail activity and then calls showInterstitialAd. The Zong fragments do the same thing through zoomInGrid. I am moving tabs, the scale-in animation and interstitial handling into a shared base activity that exposes animateScale and showInterstitial, and Bridavex will probably extend it. Because of that, this fragment only needs its two call sites and the comment about the cast renamed. The cast to Bridavex stays, so the host requirement does not change.

The sibling fragments VellaVexFragment, CallFragment and InternetFragment need the same renames, while OfferFragment and CallBundleFragment only need zoomInGrid renamed to animateScale. A test should check that the grid still animates in, and that a tap opens the detail screen before any interstitial. It should also check that a tap does not crash when the "enable" extra is false, because showInterstitial guards against a null or unloaded ad.